The connectivity monitor never runs a state machine for any SIM subscription. Starting or stopping monitoring, for example when airplane mode changes, and any change in the device's subscriptions all end in a crash. When the service starts, each active subscription should get a running state machine. A subscription that goes away should have its machine quit and dropped. Stopping monitoring should shut them all down. The data the machines need, including the store their Wi-Fi power optimiser stats keep totals in, must be available from the dependency graph. Without this, per-subscription connectivity monitoring does not work at all.

Today the subscriptions-changed listener, `startMonitoring` and `stopMonitoring` all just `throw null`. So the first subscription callback or the first monitoring toggle crashes. `stopStateMachines` already exists and ends by clearing `stateMachines`, so `stopMonitoring` can simply call it. What is missing is the step that brings `stateMachines` into line with the active subscriptions. The listener and `startMonitoring` should share that step.

I plan to reconcile, not rebuild. I take the active subscription ids from `subscriptionManager.getActiveSubscriptionInfoList()`, which can return null, so I treat null as no subscriptions. For every key that is no longer active, I remove it from `stateMachines` and quit that machine. I iterate over a copy of the key set so that removing entries is plain. For each active id with no machine, I build one and put it in the map. Then I start it.

The simpler choice would be to stop everything and recreate on each callback. I reject it because it would reset the state of subscriptions that never changed. The `containsKey` check also makes repeated `startMonitoring` calls harmless.

Each machine gets the context, the subId, the handler's looper, `ServiceFactory.sharedInstance()` cast to `Clock`, a new `CallDropHandler`, `ImsTimers.getInstance(context)` and the `TelecomManager`. It also gets a `ControllerProvider` that defers to `modemSupplier.get()`. That supplier is what the Wi-Fi power optimiser stats keep their totals in. Its binding, kind 0 in `ConnectivityMonitorBindings`, currently throws `UnsupportedOperationException`. It has to return the graph's `gN` store instead, and the binding comments should say what kind 0 now is. I log each creation so that it is visible when a machine appears.

Tests should pin down two things. First, starting the service with one active subscription, say id 3, and idling the handler thread's looper leaves a machine for 3 with a non-null current state. Second, on the wear service, clearing the active subscriptions and idling again makes `getStateMachine(3)` return null, and the old machine's current state becomes null, which shows it really quit.